The module hall screen calls RxJava and EventBus through short, unclear method names such as `a`, `e`, `c` and `d` instead of the libraries' public API. This probably keeps the file from building against those libraries, and it makes the group-list loading, join-hall flow and event registration hard to read or maintain. These calls should use the real library methods and keep the current behaviour: refresh and dialog cleanup, lifecycle binding, and event registration paired with unregistration.

Right now `loadGroupList` takes `getGroupChatList("")` and calls `.a(RxHelper.bindActivity(this))`, then `.a(...)` with a lambda that stops `mSrlGroup` refreshing, then `.e(...)` with the result handler. The join flow has the same shape: `.a(this.bindToLifecycle())`, `.a(...)` that dismisses the waiting dialog, and `.a(new JoinHallObserver(...))`. `EventBus.a().c(this)` is paired with `EventBus.a().d(this)` in `onDestroy`. From the argument types I can tell what each call means. A lifecycle transformer means `compose`. A no-argument cleanup action means `doFinally`. A consumer or observer at the end of a chain means `subscribe`. On the bus side, `a()` is `getDefault()`, `c` is `register` and `d` is `unregister`.

For the cleanup step I choose `doFinally` over `doOnComplete` or `doAfterTerminate`. The lifecycle binding can dispose the stream, and `doFinally` still runs then, as well as on success and on error. That keeps the spinner from sticking and the waiting dialog from staying open. The same renaming probably has to happen in the other screens that use these libraries, such as the team member list, leave-team listener, group member list and user info fragment, including their `Logger` and `flatMap`/`observeOn` calls. Those still need a look. A test should check three things: the refresh indicator clears after both a loaded and a failed group list, the dialog is dismissed when a join fails, and the bus registration made on start is undone in `onDestroy`.